The IOR code writes the standard IOP tag numbers as bare literals: 25 for the Java codebase component and 0 for the IIOP profile. Readers then have to rely on comments or their own memory to know what each number means. Tag checks and registrations should name the standard tags so the code explains itself and cannot drift from the spec.

Today ComponentImpl.tag() returns the literal 25, and its class doc says "tag 25". In other files the same numbers recur. Init registers the component factory under 25 with a comment explaining it, and it skips profiles whose tag() != 0. Bidder checks tag() == 0, ORB registers the profile factory under 0, and ProfileBodyValue.tag() returns 0. The OMG-defined IOP constants TAG_JAVA_CODEBASE and TAG_INTERNET_IOP already exist for exactly these values. Using their .value is better than a private constant of our own because it ties the code to the standard definitions.

The values are unchanged, so registration and lookup keep matching, and behaviour should not move. The vendor-specific numbers registered in ORB, such as 1447645955, have no standard constant here, so I leave them as they are. The comments that explained the magic numbers become redundant and can go. A test should pin down that ComponentImpl.tag() still equals 25 and ProfileBodyValue.tag() still equals 0, and that codebase components still attach to the IIOP profile.